Looking up a profile's position by title gives wrong answers: every profile after the first comes back one position too low, and a title that matches nothing returns a real-looking index instead of signalling "not found". Some request callbacks also leave their responses unclosed.

In getProfileIDByTitle the counter starts at -1. It is bumped to 0 only when the very first profile matches, and it increments past each non-matching profile. So the first profile gives 0, but the second also gives 0, and every later one is one short. When nothing matches, the function returns the final counter, which is the profile count minus one and looks like a valid position. I'll start the counter at 0, return it on a match, and return -1 explicitly after the loop. This drops the special case entirely instead of patching the offset. Callers that relied on the old values probably need a look.

Separately, two onResponse handlers, the fire-and-forget one and the Alexa unlinking one, never close the Response. I'll close it there. The unlinking handler doesn't read the body, since it calls fetchJSON afterwards. A test should pin down that the second profile ("Garage") gives 1 and an unknown title ("Attic") gives -1.